Each call to instantiateTask in CommandAutomationAPI opens the NITDynaTask.properties resource and never closes it, so repeated task creation leaks streams or handles. Concurrent callers can also interleave. Task creation should release the resource every time, whether loading succeeds or fails, and should run one call at a time.

Right now instantiateTask gets an InputStream from TWGEnvironment.getResourceAsStream and hands it to props.load. The stream is declared inside the try block and nothing ever closes it. It stays open on the normal path, and also when load throws IOException and we log and return false. I'll move the declaration out so it starts as null, and close it in a finally. The close must check for null, because getResourceAsStream may return nothing. Any IOException from close gets swallowed so it doesn't hide the real result. I'm not switching to try-with-resources, since I want to keep the file's existing explicit style.

The method also relies on a millisecond timestamp for the ID, and the comment admits it is only distinct if creations are at least a millisecond apart. Making the method static synchronized stops concurrent callers in this class from interleaving. It does not make calls a millisecond apart. A test should check that the stream is closed after both a successful and a failing load.